The password change screen's view binding class calls its view lookup helper through a class `c` in the package `butterknife.c`, with a method named `d`. These names are unclear and probably do not match the helper API that the ButterKnife library exposes, so the binding may not build against the library. It is also hard to tell what each call does. The bindings should use the library's own named helpers, matching the other account screens, so the fragment's toolbar, password inputs, strength message, submit button, title container and scroll view are bound reliably.

Right now the constructor of `PasswordChangeFragment_ViewBinding` fills seven fields on the target: `mOldPassword`, `mNewPassword`, `mPasswordStrength`, `submitBtn`, `toolbar`, `titleContainer` and `scrollView`. Each one is set with `c.d(source, id, description, type)`, and `c` is imported from `butterknife.c`. The argument shape is a source view, a resource id, a quoted field description and a target class. That fits ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I read `c.d` as that call under a name that is unclear. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` by name, keeping every id, description string and class exactly as it is.

This class binds no click handlers, so it needs neither a `castView`/`findRequiredView` pair nor a debouncing listener. A single import swap and one method rename cover it. I considered keeping a thin local wrapper named `c`, but that keeps the unclear names and still depends on a package that probably doesn't exist in the library. Calling the library directly is simpler, and it matches what the password reset, password reminder, login and user rating bindings are moving to. The login binding still creates its click listeners with `new b()`, and that needs a separate look so that one isn't left pointing at a missing type.

A test should inflate the password change layout, construct the binding and check that every one of the seven fields is non-null and an instance of the stated class. It should probably also confirm that a layout missing one of these ids fails with an error naming the field from its description string, since required lookups are meant to behave that way.